The dispatcher `c1` sits on an unclear base type `k_2` and overrides two same-named `a` methods. That hides its role and conflicts with the context-only `a`. It should plainly be a standard coroutine dispatcher: dispatch always fails, and dispatch is never needed.

Today `c1` extends `k_2` and overrides two methods both called `a`. One, taking a `k.l.e` context and a `Runnable`, always throws `UnsupportedOperationException`. The other, taking only the context, always returns false. The names say nothing, and the doc comment's "a(context) below" is easy to misread since both overloads share the name. I want `c1` to extend `kotlinx.coroutines.CoroutineDispatcher` directly. The overrides become `dispatch(CoroutineContext, Runnable)` and `isDispatchNeeded(CoroutineContext)`, with the behaviour unchanged. I'm not adding a thin adapter around the old base, because a named override is exactly what the framework expects.

The risk is callers. Anything that invokes `a(...)` on `c1`, or treats it as `k_2`, probably needs updating. `e_3` is described as the shared instance, and its users still need a look. A test should pin down that `isDispatchNeeded` returns false for any context. It should also check that `dispatch` still throws `UnsupportedOperationException`, while `isDispatchNeeded` returning false is what keeps coroutines resumed through it unconfined.